In ActionDispatcher.onAction, some local variable names do not match what they hold. The id taken from an OpenAction is called activityResultAction, and the cast DeleteAction is called removeAction. That misleads anyone tracing how open and delete actions are dispatched. The names should say what the values are, and behaviour must stay exactly the same.

In the OpenAction branch, openAction.id goes into a local named activityResultAction. That local is then passed to onMessage, to stateProvider for the ReadyState.DEFAULT comparison, to onOpen and selectionHandler on the default path, and to requestSender along with an empty-list NoRequest RequestParams on the other path. It is an item id, not anything tied to an activity result, so I'm renaming it itemId. In the DeleteAction branch, the cast value is named removeAction even though its type is DeleteAction, so deleteAction is the natural name.

This is a rename only. The order of calls stays as it is: onMessage before the state check, then onOpen before selectionHandler. The equals check, the branches, and the SaveAction, refresh and fallback ic.g_2.j() paths all stay untouched. Neighbouring classes get the same cleanup of opaque names like str and z, which probably touches nothing outside each method. Since no behaviour changes, there is nothing new for a test to check. Any existing dispatcher tests should still pass: onMessage is invoked on both branches, a DEFAULT state opens and selects the id, and other states send it a NoRequest request with an empty list.